The IPC command code leans on raw types and unchecked casts. setCmd takes a raw Class and casts the parsed JSON to T, and the ack map is untyped. A mismatched class only fails later, where Cmd is used. The wanted outcome is that the compiler catches such mismatches, and that the code builds without raw-type or unchecked warnings.

Right now setCmd accepts a raw Class, lets Gson parse _Data into that class, and casts the result to T without a check. Because of type erasure, passing the wrong class is not caught at the call. It only shows up as a ClassCastException wherever Cmd is read as T, and the existing comment warns about this. If I type the parameter as Class<T>, Gson's generic fromJson returns T directly, so the cast goes away and a mismatched class becomes a compile error at the caller. The setData-before-setCmd order stays the same.

Subclasses that call setCmd will probably need a look to confirm they pass their own command class. The same cleanup applies in two other places. IpcCmds.run declares cmd as a raw IpcCmd, which becomes IpcCmd<?>. The acks map becomes Map<Integer, IpcAck>, which removes the cast on get. That key type still needs checking against SessionId. There is little behaviour to test beyond making sure each command still deserialises into the right type.